The telemetry encoder and the device-info builder are cluttered with casts that do nothing. They cast values that already have the target type, or that convert implicitly. This makes the code harder to read and review. Strip these redundant casts without changing any encoded output or builder behavior.

Right now TelemetryEncoder passes settings.diagonalInches to setDiagonalInches with an explicit double cast. It also casts the result of device.setPermissions to DeviceInfo4. In DeviceInfoBuilder, every setter casts this.instance to DeviceInfo4 before writing a field such as device_, ram_ or deviceType_. If instance is already declared as DeviceInfo4, probably through the builder's generic parameter, and setPermissions returns that type, these casts add nothing. The same goes for diagonalInches if it is already a double or widens implicitly. I want to confirm those declared types before dropping anything, because a cast that narrows for real would then fail to compile. It would not silently change behavior.

I leave the PermissionsInfo cast on the builder chain alone for now, because its return type may really need it. Nothing at runtime should differ. A test that round-trips a DeviceInfo4 with screen, permissions and deviceType set should produce identical bytes before and after.